The lending API's image upload endpoint method is being renamed, so this repository's national ID and user image uploads need to keep working against the renamed call. Both uploads must still send the same kind value and multipart "image" part. Upload behaviour must not change.

Right now both upload methods in ImageUploadRepository turn the absolute path into a File. They wrap it as an "image/jpg" request body, build a multipart part named "image", and call primaryService.uploadImage. The only difference between them is the kind string: "nationalid" or "userimage". The comment above the first call already notes that the first argument picks the upload kind on the lending API. I am renaming the LendingApi method to uploadEntityImage so the name says it is the generic, kind-keyed entity upload and not one specific image upload. Both call sites here have to follow that rename.

I keep the kind strings and the part construction exactly as they are, so the request on the wire should not change. The interface declaration in LendingApi needs the new name. Any other callers, and probably secondaryService or test fakes that mock uploadImage, still need a look. A test should pin down that each method sends the right kind value and a part named "image" through uploadEntityImage.